Across the app, network requests get picked by bare integer codes such as 1010, 1011, 1008 or 1033 passed to each screen's ThreadMode method. Readers can't tell which request a call sends without looking the number up. We want every call site to name the request it makes, so the code reads clearly and a mistyped code is easier to spot.

In MyAnswerView, ThreadMode is called with the literal 1010 in four places: the retry click on the loading view, the pull-to-refresh handler, the initial load, and the footer's load-more click. The isHeader argument (0 clears, 1 appends) and the page_no handling are correct and stay as they are. The only problem is that 1010 says nothing, and MyQuestionView uses the same 1010 for its list. So the name has to fit both screens: GETMYQALIST. A local constant per class is the obvious option, but it would duplicate the codes across many files, and they could drift apart. One shared RequestType class in org.velverio, holding int constants, lets every screen use the same name for the same code. The ThreadMode signatures stay int, so nothing else about dispatch changes.

Besides this file, the other screens need the same change, including switch or if checks such as MyAffair's requestType == 1034. Each constant must keep exactly the old numeric value, which is what a test should check: for example, RequestType.GETMYQALIST equals 1010, and the request sent is unchanged.